IFRadioPanel's preselection call, selectIndex, is named unlike the bean-style setters it sits beside (setUpdateMode, setModelId, setName). Callers should set the initial radio choice through a conventionally named property setter, setSelectedIndex, so that the pauschal and Gemeinschaftsdepot panels in DaRusDialog keep the same default choice.

Both radio panels in DaRusDialog call selectIndex(0) during construction, after setUpdateMode(3) and before any buttons are added. The calls before it are all setters, so the odd verb form reads as an action on buttons that do not exist yet, not as a property. Calling setSelectedIndex(0) makes it read as a stored initial value. Many other dialogs and panels move the same way, so I am following the panel API as a whole and not inventing anything local. One other caller moves to setDefaultIndex. That may mean a separate "default" notion exists. Here I keep the plain selected index, because these dialogs only want a starting choice until the model value arrives.

The index is still set before the buttons are added. I need to check that the setter keeps the value and applies it once children are present. Index 0 follows IFRadioPanel's counting, not grid columns. In the pauschal panel Ja is added first but sits in column 1, so index 0 probably means Ja, not the Nein shown on the left. A test should pin down which button is selected on a freshly built dialog for both panels, so the move to the new setter does not change the default.